On the phone login screen, pressing backspace just after the "+7 " prefix breaks the field: the prefix no longer reads right and the digits already typed can be lost. The prefix should stay "+7 " and the typed digits should remain.

The phone field in the auth screen keeps a "+7 " prefix in front of the digits, with formatting probably applied by a text watcher on each edit. Typing is handled, but deleting the separator space right after "+7" is probably not. The formatter then sees something like "+7900", may read the 7 as part of the number or drop the prefix, and the user loses either the prefix or digits. I want that edit to end with the prefix restored and the digits after it kept unchanged.

I could block edits inside the prefix outright, or clear the field when the prefix breaks. Clearing throws away input, and blocking needs selection handling that the watcher does not otherwise need. So I will rebuild the text as "+7 " plus the digits that come after the prefix. I also need to check deleting the "+" or the "7", deleting all the text, and where the cursor ends up. In the existing phone login test, I type "900", delete the character at index 2, and assert the field reads exactly "+7 900". Typing the full number and logging in with the SMS code should then still work.